When the web page asks the app to close, the native confirmation dialog ("앱을 종료하시겠습니까?") is built and shown straight from the JavaScript bridge call. It should reliably appear on screen and let the user confirm or cancel. Separately, opening the menu from the page should not fire the activity's options menu as well as the menu handling that already exists.

Methods annotated with @JavascriptInterface run on the WebView's background binder thread, not the UI thread. Right now closeApp builds an AlertDialog with the activity and calls show() directly on that thread. That is probably why the exit prompt fails or crashes, because Android dialogs and views need to be touched on the main looper. The rest of the class already solves this: openMenu posts a Runnable to new Handler(Looper.getMainLooper()). So I'll wrap the whole dialog construction and display in the same kind of post, written as a lambda. The dialog content stays as it is: the message, "확인" calling activity.finishAffinity(), "취소" dismissing, and both cancelable and canceled-on-touch-outside set to false. Only the thread changes, and the JS call returns right away.

In openMenu there is also a bare activity.openOptionsMenu() before the handler post. It runs off the main thread, and it is probably redundant with whatever the posted Runnable does, so I'll drop it. I still need to check that the Runnable covers the menu behaviour the page expects. A separate change in the web chrome client also removes a view from the layout after launching PopUpActivity. It doesn't touch this class.

For testing, the key cases are these: calling closeApp from JS shows the dialog without a thread exception, confirming finishes the task, and cancelling leaves the app running. Calling openMenu should no longer trigger a second options menu.